ComponentHolder is hard to read. Several constructors take parameters named g_2, i_2 and oh, so nothing tells a reader which argument ends up in which field or what it means. deleteByTag takes a parameter called str. One method casts this.first to Database again even though a local already holds it. There is also a local tag string that is assigned and never read. The class should read clearly, with parameters named for their roles and no dead locals. Its behaviour must stay exactly as it is today. This fits the wider readability pass running across the codebase.

ComponentHolder keeps four untyped fields, first through fourth, and each constructor gives them a different meaning. The View/ViewGroup constructor takes g_2 and i_2 and stores i_2 in fourth and g_2 in third. The constructor taking oh stores oh in fourth, the RemoteCallback in first, the ComponentName in second and the Context in third. With names like these, the only way to learn what third or fourth holds is to trace each call site. I want the parameters named for what they carry: doneSignal, animationInfo and connection. Those names are my reading of the roles, and their exact meaning probably deserves a quick check against the callers. Every assignment stays in the same slot, because other methods cast these fields back to specific types.

deleteByTag binds its argument as SQL parameter 1. A null argument goes through bindNull and anything else through bindString. I am only renaming str to tag there, and the null branch stays exactly as it is, so a test should confirm that a null tag still binds NULL and not the string "null". In the method that inserts workProgress, the code already has a local database, but setTransactionSuccessful and endTransaction still re-cast this.first. I plan to use the local instead. It refers to the same object, so the order of beginTransaction, insert, setTransactionSuccessful and endTransaction in the finally block does not change. The SimpleMap cast in the graph walk has a redundant pair of parentheses that I can drop.

The constructor that builds the trackers reads trackers.TrackerTags.TAG into a local that nothing uses. I am removing that local. One thing needs a look first: the read touches TrackerTags, so it could trigger that class's static initialisation. If some behaviour relied on that timing, removing the read would change it. Most likely nothing does, but I will check TrackerTags before deleting the line.

I am not renaming the fields or splitting the class by role. That would reach into every caller and every method that casts these slots, which is well beyond a readability pass. The other files in this pass make the same kind of change, for example swapping magic literals for Context.MODE_PRIVATE and Log.DEBUG. Existing tests for deleteByTag, the workProgress insert and the graph walk should pass unchanged.